Two things go wrong after someone signs in or signs up with e-mail. First, a new sign-up gets no chat identity, so everyone who signed up this way ends up in one shared conversation: a third user opening a chat with someone sees messages meant for others. Each user needs their own identity so each pair has a private conversation. Second, after signing in, the user lands back on screens built for the previous (or no) user, such as a Profile page showing someone else's data. The app should open afresh on the feed for the user who just signed in.

Today the sign-up branch of the submit handler passes an empty string as the firebase id in the SignUp call, then goes through the same SignIn path as a login. That path stores the login id and whatever firebase id the server sends back. So every e-mail sign-up is saved with the same empty firebase id. Chat conversations are keyed by firebase ids, probably on both sides of the pair. That means Finn, Gail and anyone else who signed up all collapse onto one conversation key. After a successful call the activity simply returns to whoever opened it, which leaves MainActivity and its pages as they were built for the earlier session.

For the identity, I create a Firebase account with the e-mail and password first, and use its uid as the firebase id in the app's SignUp call. The Javadoc comment on the new method should say this plainly: the uid is the user's chat id. I could mint a random id locally, but chat presumably relies on Firebase users. The uid is the identity that fits, and it matches how existing accounts carry one. The progress dialog shows while Firebase works and is dismissed in the completion callback. On failure, for example an e-mail already in use, I toast the exception's message and stop there, so no app account is created without a chat id. Login stays on login_nr with type "1", unchanged.

For navigation, I could keep finishing and have each screen reload in onResume. That would mean touching every fragment that caches the user, MyProfile included. It is simpler to have a successful sign-in start MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the app rebuilds for the new login id. The class comment changes from "returns to the screen that opened this one" to "opens the app afresh for that user". The toast "Login successful" and the stored prefs stay as they are.

One edge case is the like flow: a signed-out like opens login, and the test then clicked the old like view again. Now it has to follow the started intent, check that it is for MainActivity with exactly the CLEAR_TOP flag, start a fresh MainActivity from it, wait for the first row, and like from there as Ben. The other is the logout path in MyProfileLogoutTest. Ben signs in on the login screen that logout opened, and his Profile page's liked videos must match the store's count of his reactions. That proves the page was built for him. The test base probably needs startMain helpers that accept an intent, and the Firebase Auth used under Robolectric needs a look to be sure createUserWithEmailAndPassword completes with a uid in tests.

In LoginActivityTest I widen the type helper to take any Activity so it works on ChatActivity. I add small helpers: one that submits the form for sign-up or login and waits for the activity to finish, one that opens a user's Profile and taps Message to reach ChatActivity, and one that renders chat lines with "> " for right-aligned own messages and "< " for the other's.

The main test pins down the actual bug. Finn and Gail sign up. Gail messages Finn. Finn logs back in and answers. Both views must show exactly their two lines with correct sides, and Gail's view must update to include the reply. Then Hana signs up and opens a chat with Finn. After settling, her conversation must be empty, which would fail if sign-ups still shared an empty id.